The screen for posting news has nothing in its presenter that actually sends the user's news. The view needs a way to submit a news item, clear any earlier error and hand it to the post-news interactor. Repeated taps should not start duplicate posts while one is already being sent.

Right now PostNewsViewPresenter only receives a PostNewsInteractor through its injected constructor and keeps it in a field. No presenter call passes a UserNews to it, so the view can't submit anything. I'll add a public final method that takes a UserNews. It calls view.clearError() so a stale error doesn't stay on screen, then runs postNewsInteractor.execute with a new PostNewsSubscriber(this) as the callback. To keep double taps from sending the same news twice, I'll guard the call with the presenter's existing posted flag and set it to true before starting.

The flag only helps if something clears it again. PostNewsSubscriber probably resets posted when the request finishes or fails, but I need to check that; otherwise the user can never retry after an error. I also need to confirm view is attached whenever this is called. A test should show that two calls in a row reach the interactor once and that the error is cleared first. It should also show that a new post is allowed once the subscriber reports completion or failure.